The static accessor that returns the call-list avatar views in LiveModeViewNormal is named `getAvatarViews1`. The name says nothing about which avatars it returns, so callers such as the head-pinch effect are hard to read. It should get a name that says what it returns, with no change in behavior.

Right now a public static helper takes a LiveModeViewNormal and returns its `avatarViews1` array. The name only echoes the field and its numeric suffix, so a reader can't tell which set of heads it is. The one call site I know of is in the pinch-effect response handler. There, `effectManager.shakeView` is applied to the element at `pos` of that array when the request succeeds, before the "status" param is logged. Renaming the accessor to `getCallListAvatarViews` makes that call read correctly. I leave the private field name alone for now, because renaming it would touch far more of the class for the same gain.

The rename is purely mechanical. It returns the same array with the same indexing, and the comment's note that the shake lands on whichever head is at the seat index still holds. Because the method is public static, I still need to search the project for other callers, and those callers must switch to the new name. A test only needs to check that the accessor returns the instance's avatar array.